The JS bridge helpers and the @JavascriptInterface methods take callbacks typed as `wendu.dsbridge.a<JSONObject>`, an unclear name that does not match the library's `CompletionHandler`. They should take `CompletionHandler<JSONObject>` so the bridge builds and replies to the page through the library's real interface.

Today JsCallbacks has two callBackSucc overloads and one callBackError, all typed against `wendu.dsbridge.a<JSONObject>`. Each returns early unless both the callback and the DWebView are non-null, even though each path uses only one of them. Otherwise it sends a JsResult, with data on success and only the message on error. That routing is fine. The problem is the parameter type: dsbridge hands @JavascriptInterface methods a `CompletionHandler`, so these signatures probably fail to compile against it. I will retype the parameters directly and keep the method bodies as they are. A wrapper or adapter between the two types would only add indirection for no gain.

The callers have to change with the helpers or their call sites break. That means sendTracker in TrackerApi, previewImage in ImageApi, and closeWindow, redirectTo, navigateTo, redirectToHome and navigateBack in PageApi. PageApi's navigation should also go through ARouter. Other users of the old type still need a search. A test should check that callBackSucc, with and without data, and callBackError each reach a CompletionHandler. It should also check that a null callback or a null webView still sends nothing.